When a user runs the "fix sync issue" action and the server returns an error, or a status other than "ok", nothing visible happens. The refresh dialog stays open and the user gets no feedback. Separately, if any one league's roster request fails during the refresh, the chain stops and the app never moves on. A failed fix attempt should close the dialog and tell the user it did not work. A single failing league should not block the rest of the refresh.

Right now the fix-sync subscription only logs in onError. In onNext it calls refreshTeam(0) when the response has a "status" of "ok", and otherwise does nothing. So a network error or a non-ok status leaves refresh_dialog showing and says nothing to the user. In refreshTeam, each league's getLeagueRostersJSON call moves on to refreshTeam(curLoc + 1) only in onNext. Its onError only logs, so one failing league stops the chain before refreshTeam reaches the index that navigates.

For the fix call, I'll add a small helper that dismisses refresh_dialog (null-safe) and shows a long Toast. Both onError and the non-ok branch will call it with "Could not fix sync issue". Wrapping this up keeps the two failure paths the same. A response with no "status" key still does nothing. I'm keeping that case as it is because I don't know what that payload means. For the roster chain, I'll make onError continue with refreshTeam(curLoc + 1), the same as onNext. That way the flow still finishes and navigates, skipping the bad league. I prefer that to aborting, because partial data is better than being stuck on a dialog. The comments on both blocks need updating to describe the new behaviour, and Toast needs importing.

Tests should cover these cases:
- an error from the fix call dismisses the dialog and shows the message
- a status such as "error" does the same
- a status of "ok" starts refreshTeam(0)
- with three leagues where the middle one fails, the chain still reaches index 3 and navigates